The JS bridge host interface names its script-running method `setTitleText` and its dialog accessor `getShareHelper`, though neither sets titles or shares anything. Callers such as the avatar uploader look wrong at a glance. Rename both methods so they say what they actually do.

In AvatarUploader, both the selection-failed path and the upload-finished path hand the JS callback string, `callbackMethodName(...)` wrapped around EMPTY_RESULT, the result, or ERROR_RESULT, to `jsBridge.setTitleText`. In HybridWebBridge that method just forwards to `host.callJs`, so it already runs script, and the interface Javadoc calling it "set title" is misleading. `getShareHelper` likewise returns a DialogManager. I'm renaming these on JsBridgeHost to `executeJs` and `getDialogManager` rather than adding new methods beside the old ones, so nothing keeps reaching for the misleading names.

Behaviour should stay the same. The strings built here don't change, and the empty/error branching on `DisplayFormatUtil.isEmptyValue` stays as it is. Every implementer and caller has to move together: H5ImageUploader, its `runJavaScript` and the constructor's dialog lookup, H5ImageCallback, ContactPicker, H5PhotoUploader and HybridWebBridge. Any other JsBridgeHost implementations still need a look. A test should check that a failed selection and a failed upload each produce exactly one `executeJs` call with the same callback text as before.